Rotating the screen or restoring the app while the time picker dialog is open crashes, because the system cannot recreate the dialog without the time and listener it was opened with. The app should no longer crash; the picker should simply close in that case.

TimePickerDialog takes a required TimeBean in its constructor, so its JVM class has no no-argument constructor. When the fragment manager rebuilds fragments after a configuration change or process death, it instantiates them by that no-arg constructor, which fails. Moving the data into an arguments Bundle would keep the dialog alive, but the OnDateListener cannot go into a Bundle, and TimeBean probably isn't Parcelable. A restored picker without its listener is useless anyway. So I give `time` a default of TimeBean(2000, 1, 1, 0, 0, 0). With every parameter defaulted, Kotlin emits a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so the recreated instance closes instead of showing that placeholder date.

The other dialogs in the base library share the same flaw: DatePickerDialog, ConfirmDialog, ExportDialog, FileNameInputDialog, FakeProgressDialog and the two progress dialogs. Each gets the same treatment. Where the task has no sensible default, it becomes nullable and its calls become null-safe. A test should show a picker, recreate the activity, and confirm there is no crash, the dialog is gone, and the listener never fires.